Screens in the app open other activities through ActivityNavigator using bare negative numbers such as -113 or -101. Readers cannot tell which screen each number opens, and a typo silently goes nowhere. Every call and subscription should use readable, shared names, with navigation behaving exactly as before.

In DraftTradesFragment, both selectTradeIn and the second picker call ActivityNavigator.navigate with the literal -113. BaseActivity subscribes that same literal to navigateToActivityForResult for DraftTradesActivity, so the screen works only because two unrelated files repeat the same magic number. The other keys have the same problem: -101 for landing/auth, -102 for fantasy, -103 for draft, -104 for women, -111, -112 and -114 for player pool, profile and team-to-team pool. I want named constants on ActivityNavigator, like NAVIGATE_TO_FA_PLAYER_POOL, so the sender and the subscriber refer to one symbol. Per-file constants would just scatter the numbers again.

The constants probably still need to keep the old numeric values, which I have to confirm. I replace every literal in the subscribe calls and in all navigate callers, including DraftProposeTradesFragment, the dialogs, TeamFragment, TradesFragment, the settings and terms screens, and the Draft, FantasyWomen and Dashboard activities. I leave the request codes 97 and 98 alone, because onActivityResult still branches on them. A test should check that navigating with the FA pool key still starts DraftTradesActivity for a result, and that a pick returned with 97 or 98 reaches the matching branch.